The unlock feature does not react when the screen turns on or the user unlocks the device. The activity builds a filter for screen-on and user-present events but never registers anything to listen for them, both at startup and when the user enables the feature from the settings toggle. These events should actually be received.

Right now there are two places that build an IntentFilter with ACTION_SCREEN_ON and ACTION_USER_PRESENT: one in the startup path, and one in the toggle handler whose else branch calls unregisterListener. Neither place calls registerReceiver, so the filter is thrown away and mReceiver never gets those broadcasts. ACTION_SCREEN_ON probably has to be registered at runtime and cannot be declared in the manifest, so registering it from code is the way to go.

In the startup block I'll pass mReceiver with the filter to registerReceiver. I still need to check that mReceiver is created before that point. In the toggle handler, mReceiver may be null if it was never built or was cleared when unregistering, so I'll create a new UnlockerReceiver when it is null before registering. I also need to make sure unregisterListener unregisters the receiver, and that toggling on twice does not register it twice. A test should check that the receiver gets screen-on and user-present broadcasts after the toggle is enabled and stops getting them after it is disabled.